The link list adapters, the link list screen and the add/edit screen compare link data against bare numbers. These are -2 for the "add new link" row, 10/11/12 for row types, 0/1/2 for link types and "-1" for error triggers. The meaning is hard to read, and the places that use these codes can drift apart. Give each code a single shared name in its model so every use agrees.

Right now the edit adapter marks the "add new link" row with Id == -2. Its getItemType returns 12 for that row, 11 for a normal row and 10 when there is no item. setCurPosition and the view code test the same -2. The read-only link adapter builds those rows with -2 and returns the same type numbers. The activity switches on 11 and 12, and on link types 0, 1 and 2. Nothing ties these together except that the numbers happen to match, so a typo in one place would break things silently. I'll put named constants on LinkModel (NewLink, NEWBUTTON, DATAROW, NONE, Trigger, URL, WorkSpace) and TriggerModel.ErrorId, and replace every literal with them. The values stay the same so stored and server-side type codes keep working.

This is a pure rename. Existing behaviour stays as it is, including the null dereference in the view code for stale positions. The add/edit activity needs a LinkModel import. While I'm there I'll drop the redundant new String copy of the UUID tag. A test should check that getItemType still returns the same values for the add row, a data row and an out-of-range position, and that save still sends 0, 1 and 2 for the three link types.